The last sync time that GET_TIME returns for SYNCH_TIME is a single value for the whole process. One installation serves several clients, so after one client syncs, a different client mounted later is told it was synced at that same moment. The last sync time should belong to the client whose database is mounted. A client that has not synced yet in this run should get what an unsynced client gets today, not someone else's timestamp.

Right now Worker keeps one static volatile Date, lastSyncTime. It is set after every successful sync.call() and returned unchanged by getLastSyncTime(). Nothing ties it to a client, so switching the mounted client DB leaves the old client's time in place. My fix is to key the time by client id in a ConcurrentHashMap<Long, Date>. A concurrent map fits because the sync thread writes it while request handlers read it. I get the id from the mounted database: I create an IVelnovioDao through DaoFactory on Handler.getClientDatabase() and call getClientIdFromSyncInfo(). Both the write after a successful sync and the read in getLastSyncTime go through that lookup. I could have reset the single field when a new client mounts, but that would lose a client's time once another client has been mounted, and it would need a hook in the mount path. The map keeps each client's time for the whole run.

For edge cases: if no DB is mounted or the lookup throws, I treat the client as unknown. Recording then skips the put, and reading returns null, the same as before any sync. The doc comment needs to say the time now belongs to the mounted client. For the test, I sync one client, read SYNCH_TIME, then log in as a second client after more than a second and check that the value differs. The finally block restores the original session and remounts that client's DB.